Across the data layer, Gson's `SerializedName` annotation is imported under aliases instead of its real name. The restaurant DTOs use `JsonKey`, and other DTO files shorten it to `c`. A reader of `@c("semi_static")` or `@JsonKey("menu_id")` has to look at the imports to find out which library is involved and what the annotation does. Search and IDE navigation for `SerializedName` also miss these uses. The annotation should appear under its own name everywhere, and every JSON key, alternate name and annotation target (such as `@field:`) should stay exactly as it is, so that serialization behaves the same.

Right now this restaurant DTO file imports `com.google.gson.annotations.SerializedName as JsonKey`. Every constructor property in `RestaurantDTO` and its nested classes carries a `@JsonKey("...")` annotation with the wire name. That covers `DynamicDTO`, `SemiStaticDTO`, `ImagesDTO`, `ClassificationDto`, `TagDTO`, `AddressDTO`, `GeoLocationDTO`, `FutureOpeningTimeDTO`, `DeliverabilityOptionDTO`, `RestaurantGroupDTO`, `StatisticsDTO`, `ActivePremiumRankDTO`, `SelectorDTO`, `DealDTO`, `IndicatorDTO` and `TalMoreDealDTO`. An import alias is purely a compile-time rename, so the bytecode already holds Gson's `SerializedName`. Behaviour is fine; the cost is readability and consistency. Other files use a different alias, `c`, for the same annotation, so the same concept has three spellings across the codebase.

The fix is to import `SerializedName` plainly and write `@SerializedName` at each use site. One alternative is to keep `JsonKey` and make it the standard everywhere. It reads nicely, but it still hides the library and would need the `c` files converted anyway. Another alternative is a real typealias or a custom annotation. Gson only recognizes its own annotation type, so a custom annotation is not an option. Using the real name is the only choice that needs no explanation.

The argument values need care. Each key string must be copied exactly, including the odd ones such as `_uuid`, `tal_more_deals` and `estimated_delivery_time_for_distance`. Where an annotation has extra arguments, such as `value = "restaurant_layout", alternate = ["tiles"]` in `RestaurantsDTO`, they must survive unchanged. The use-site targets in `RestaurantDynamicDTO` must also stay. That file writes `@field:JsonKey`, so it becomes `@field:SerializedName`, not a bare annotation. On a constructor `val`, a bare Kotlin annotation goes to the parameter when it can, but `SerializedName` cannot target parameters, so it lands on the field that Gson reads. In this file the annotations are bare. The change only renames them and does not touch their targets, so whatever Gson sees today it will still see. I also notice `RestaurantDynamicDTO` has a KDoc line that says keys are set "by JsonKey". That comment will be stale after the rename, so I should probably update the wording while I'm there.

Other files need the same treatment. These are `RestaurantDynamicDTO`, `RestaurantsDTO` and the domain `AddressDTO`, which uses `c` together with `@kotlin.jvm.Transient` and `@JvmField`, and there are probably more. I need a project-wide search for both `SerializedName as` aliases and for leftover `@JsonKey(` or `@c(` uses. After removing an alias, any file that still uses it fails to compile, which is a useful safety net. I should check that nothing else in the project defines its own `JsonKey` or `c` symbol that an import change could suddenly resolve to.

Edge cases are limited. In the domain `AddressDTO`, the annotations are mixed with kotlinx.serialization's `@Serializable`, and some fields carry both `@SerializedName` and `@kotlin.jvm.Transient`. I'll leave that combination exactly as it is. This is a rename, not a chance to sort out which fields Gson skips. For the same reason, nullability and default values in `RestaurantDTO`, such as `avgFoodQualityRating: Float = 0f`, stay as they are.

Because nothing changes at runtime, the useful test is a Gson round trip that pins the wire names. It would deserialize a representative restaurant JSON payload into `RestaurantDTO` and check that `semiStatic.name`, `dynamic.menuId`, `deals`, `talMoreDeals` and `activePremiumRank.uuid` are filled from their snake_case keys. A second check would confirm that `RestaurantsDTO.restaurantLayout` accepts both `restaurant_layout` and the `tiles` alternate. If such fixtures already exist, running them before and after the rename is enough.